The phone order info screen (PhoneShopOrderInfoActivity) no longer builds against the shared code around it. The package activity's exit broadcast action, the async task setters, the city and county query callbacks and the consignee address item's accessors have all been renamed or reshaped. Helper classes in the same package also need to reach some of the activity's members. The screen should compile again and behave as before: the left tabs still close it and open the chosen page, and the address is still submitted and shown the same way.

Today the activity talks to its collaborators through names that have changed. The left tabs, R.id.left_tv_phonenum and R.id.left_tv_package, send a broadcast on PhoneNumOrderPackageActivity.ACTION with a "page" extra and then finish. registerPageReceiver listens on that same action for its ExitReceiver. submitPhoneOrder drives AddConsigneeAddressTask through setShowDialog, setMobile and setResultListener, and loadPayMethods uses setResultListener on QueryPayMethodTask. The city and county callbacks are built from CityQueryCallback and CountyQueryCallback. showConsigneeAddress reads GetConsigneeAddressItem through getters such as getUserName and getCusMobile.

The cause is outside this file. The package activity now exposes its exit action as finishAction. The task base probably offers setShowLoading and setCallback in place of the old pair, and the address task names its phone setter setCusMobile. The address item exposes plain fields such as UserName, CusMobile, ProvinceName and City. Other screens are moving the same way: PhoneShopMobileInfoActivity now registers on finishAction, and the call-time delete listener uses setShowLoading and setCallback. So I follow those names here rather than adding wrappers or keeping old aliases in the shared classes. Aliases would leave two spellings of one broadcast action, and the tab broadcast only works if every sender and receiver agrees on the string. That means the sends in onClick and the filter in registerPageReceiver must switch together.

For the callbacks, cityQueryCallback and countyQueryCallback stay as fields with the same names and the same ResultCallback type. Only their concrete classes change, to FreightAreaCallback and OrgListCallback. This keeps every reference to the fields working. OrderAreaSelectedListener, which probably belongs to this activity, now passes countyQueryCallback into startRequest. It also calls findIndex on the province spinner's selected name. That means findIndex has to drop private. I make showConsigneeAddress package-private too, so a callback class in the package can call it directly. Another class probably expects an addressSelected flag next to addressSelected2, so I add that boolean defaulting to false. Nothing in this file reads it yet.

The field swap in showConsigneeAddress has to keep the text the same. addressInfo is still the user name, three spaces, the mobile, a newline, then province, city, county and street. consigneeName, consigneeAddress and contactNumber are filled as before. So are userName, cusMobile, cityCode, countyCode, address and provinceCode. Each getter maps to a field of the same name, and I keep the order of the joins. In submitPhoneOrder the values sent do not change: the trimmed edit texts, postCode "-", ifDefault "0", and the city code looked up in areaCodeMap from the selected city name. Only the setter names move.

I still need to check the rest of the project. Any other sender or listener of the old ACTION or BROADCAST_ACTION must move to finishAction, or some screens will stop closing. ConsigneeQueryTask and the other tasks used in loadAreas should be checked against the new setter names. The new callback classes should be checked so they still fill the county spinner and the freight area as the old ones did.

A test should pin down the broadcasts. Tapping each left tab should send an intent on finishAction with page set to "phonenum" or "package", and the activity should then finish. The receiver registered in registerPageReceiver should match that same action. Given one address item, showConsigneeAddress should produce the expected addressInfo and the right codes. submitPhoneOrder should pass the phone field's trimmed text through setCusMobile. findIndex should return the position of the first exact match.